Readability cleanup in the vehicle illegal-query screen. The two bottom popups, plate type and area, are built from views named contentView and contentView2, which does not say which view feeds which picker. The names should say what each view is for, matching the sibling vehicle status screen, with no change in behaviour.

In the popup setup block of VehicleIllegalQueryFragment I inflate layout_bottom_list_pop twice. The first view goes to the PlatePicker, which sets plateTypePopup, and the second goes to the AreaPicker, which sets areaPopup. The names contentView and contentView2 carry no meaning, so a reader has to trace each constructor call to learn which is which, and it would be easy to swap them. Each picker needs its own inflated view, so the two inflations have to stay separate. A shared view will not work, since one View cannot be the content of two popup windows. Only the names change.

I will name them plateTypeContent and areaContent. The activity's initPopups uses the same names for the same pair, so the two screens read alike. Everything else stays as it is: the same layout, the screenWidth and screenHeight/2 sizing, the dim background, the animation style, and selectItem(1) and selectItem(0). This is a rename of local variables inside one try block, so nothing outside it is affected and no new behaviour needs a test. A quick check that both popups still open with the right lists and default selections is enough.